Imports of AppContextHolder and WriterBookDao are scattered across several package paths in the writer and payment code, and in this file they point at packages that no longer match where those classes are meant to live. Each class should come from one consistent location so the modules build and stay maintainable.

This file imports AppContextHolder from com.norveza.android.core and WriterBookDao from com.norveza.writer.db. Elsewhere in the project the same classes are imported from android.base, android.runtime and android.app for the holder, and from writer.data and writer.database for the DAO. The consolidation settles on com.norveza.android.launch for AppContextHolder, since the new BaseApplication already takes its main handler from there. It also settles on com.norveza.writer.dao for WriterBookDao, where that class is now declared. Leaving this file on the old paths would probably break compilation once the scattered copies are gone.

The fix is only to repoint the two imports. The call sites keep the same class names, so nothing else in this file needs editing, as long as the relocated classes expose the same members. That still needs a look, because the new WriterBookDao is currently an empty class and any methods this file calls on it must exist there. The other files that import these classes change in the same way. The real check is that the whole project compiles with no imports left on the old packages.